The APK download service has several reliability problems. If the system restarts the service, `onStartCommand` can get a null intent, and the service crashes. When a new URL is queued just as the worker thread is finishing, that URL can be left in the queue and never downloaded. The progress calculation divides by the content length, so it breaks when the server gives no length, and it can overflow on large files. Success is reported even when a download fails, and with the directory rather than the saved file. Queued downloads should always run, and listeners should only hear of real successes, with the correct file path.

Today `onStartCommand` calls `intent.getStringExtra("APKURL")` directly. A restarted service can receive a null intent, so that call throws. The URL is appended to `mApks`, and a new `DownlaodThread` starts only when the current one is not alive. Meanwhile the thread's `run` loops while `mApks.size() > 0 && isRuning` and does `remove(0)`. Nothing coordinates the two. The thread can see an empty list and decide to exit while `isAlive()` still returns true, and in that window the service appends a URL and starts nothing. That URL sits in the queue until some later start. The list is also touched from two threads without any locking.

I want the check-and-exit in the worker and the add-and-maybe-start in the service to be atomic with respect to each other, so I'll synchronize both on `mApks`. Inside the lock the worker takes the next URL, or, if the list is empty or it has been told to stop, sets `isRuning = false` and breaks. The service, under the same lock, starts a new thread if the old one is dead or `isRuning` is already false. Once `isRuning` is false the old thread never takes from the list again, so starting a new one never leaves two consumers. I'm making `isRuning` volatile because the service reads it and the worker writes it. A plain flag doesn't close the window; the exit decision has to be made under the same lock the service uses. The download itself stays outside the lock, so the service thread is never blocked by network I/O.

For progress, `curProgress * 100 / fileLength` is int arithmetic. It divides by zero when the length is unknown, and it can overflow once `curProgress` passes about 21 million bytes. I'll guard `fileLength > 0` and compute in long before casting back to int. Success currently fires unconditionally after the try/catch/finally, even after the catch has reported an error, and it passes `downloadDir`. I'll record the saved `path` only after the write loop finishes normally, and call `onSuccess` only when that is set.

Tests should check four things: a null intent doesn't crash, a URL enqueued right as the worker drains still gets downloaded, a zero content length reports 0% progress instead of throwing, and a failed download triggers the error callback but not `onSuccess`.